In the font preview view, the string that gets drawn is held in a local variable called `comment`, but it is really the font's display name returned by `resolveDisplayName(face)`. The misleading name makes the drawing code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in how the preview looks or behaves.

In the drawing routine, `resolveDisplayName(face)` gives a string that I store as `comment`. That variable is then used for the blank check, for every `getTextBounds` call in the font-size loop (grow the size step by step until the bounds reach `maxHeight` or `maxWidth`, then step back one), and for the final `drawText`. Nothing about it is a comment. It is the display name, and the wrong name suggests some annotation or metadata string. I'm renaming it to `displayName` so it matches the method that produces it. This is a pure rename. The `isNotBlank` guard, the sizing loop, the alignment switch and the vertical offset all stay the same.

I'm making similar local cleanups in other classes at the same time, replacing names like `errorMessage2`, `color2`, and the fields `context`/`strings` with names that say what they hold. Each one is a rename only. In this file I need every use of the old name replaced; missing one would fail to compile, so the compiler catches any slip. No new test is really needed. If a rendering test exists for the preview, it should still produce the same bitmap for a given face, and that is the behaviour to keep.